When a .ppt file is imported, tables and shapes that carry an OOXML copy of themselves come in only with what their binary records give, so their full formatting is lost. That OOXML should be read into them. For that, the .ppt table converter has to hand its document session to the shared drawing code.

Today TableRecordConverter only keeps the BasePptParser it is built with. The base RecordConverter is getting a getDocumentSession() hook that returns null by default. The binary shape converter is moving from logging "not read" to decoding the e2o zip and the shapexml blob, and that decode probably needs a session to work in, for example for temporary files or pictures. For .ppt, the session is the parser's filterContext. So I override getDocumentSession() here to return parser.filterContext, and I add the DocumentSession import.

Putting a null default on the base class means other RecordConverter subclasses don't have to change. Any caller has to handle a null session, and it probably should not try the OOXML decode in that case. I could thread the session through constructors instead, but the parser already holds it, so reading it from there is simpler. A test should check that a converter built on a parser returns that parser's filterContext, and that the base class still returns null.